The class in the settings package that holds the app's language choice is called ViewFinder. The name says nothing about what it does, and it misleads anyone reading locale code. Rename it to describe its role so its callers read clearly.

ViewFinder holds the volatile cachedLocale and followsSystemLocale(Context). Its own doc describes the saved language preferences and the locale last resolved from them, so the code has nothing to do with finding views. Several places rely on it. The language click listener here sets cachedLocale after the user picks a language. The broadcast receiver resets it when the system locale changes. CommonUtils2.resolveLocale reads and fills it. ConfigurationListener checks followsSystemLocale. I'm renaming the class to LanguageSetting instead of putting a comment on it, because every caller would keep carrying the wrong name.

This is a pure rename with no change in behaviour. The field, the method and the "language_setting" preference keys stay as they are. Besides the class and its private constructor, every import and reference has to be updated, including the comments in CommonUtils2 that mention ViewFinder. I still need to search for any reflection or string use of the old name. A clean compile plus the existing locale behaviour is enough to verify it.